The app crashes when national legislative results are passed through a Parcel, for example on rotation or when handing them to another screen, whenever the server leaves out some figures. Registered, voted, abstained and valid counts and ratios, as well as a candidate's vote count and ratio, can be missing in the data. Today that ends in a NullPointerException instead of a saved state. Missing figures should survive the round trip as missing, and present figures should come back unchanged. This matters most for partial or early results, which is exactly when users open these screens.

The stat object holds its figures as boxed Long and Float fields, since some of them are already null-checked when it writes itself out. Its writeToParcel handles only the blank-and-null and null pairs: when one value of a pair is null, it writes -1 in place of both. Every other figure goes straight to writeLong or writeFloat. That covers registeredNumber, votedNumber, votedByRegisteredRatio, abstainedNumber, abstainedByRegisteredRatio, validNumber, validByVotedRatio and validByRegisteredRatio. Each call auto-unboxes, so a null throws. The candidate's writeToParcel has the same problem with votesNumber and votesByValidRatio.

I want to keep the -1 sentinel approach that the class already uses, rather than adding a presence flag before each value. A flag would change the parcel layout more deeply and would sit oddly next to the existing -1 handling. Counts and ratios are never negative, so -1 cannot clash with a real figure. On the write side I map null to -1L or -1F for each of the unguarded fields.

On the read side, writing -1 alone is not enough. If the constructor keeps reading raw primitives, a missing figure comes back as -1 and the UI would show it as a number. So for the fields I am changing, the Parcel constructor converts -1 back to null through two small private static helpers, one for long and one for float. The float check compares against -1f exactly. That is reliable because I write exactly -1F and parceling does not alter the bits. I am leaving the blank and null fields' reading as it is in this change. Those fields still come back as raw -1 after a null, which is worth a separate look.

The candidate class needs matching read handling too. Its Parcel constructor and the order in which it reads votesNumber and votesByValidRatio still need checking, so that a -1 written there is turned back into null. The field order in the stat constructor already matches writeToParcel, and I am not changing that order. The candidatures list is written and read with the typed-list calls, after validByRegisteredRatio, and that ordering also stays as it is.

A test should build a stat with each of the previously unguarded fields set to null, together with a candidate whose vote count and ratio are null. It should write this to a Parcel, reset the data position, and recreate the object through CREATOR. It should assert that nothing throws and that those fields come back as null. A second case should round-trip real values, including zero, and check that they are preserved exactly. That proves the sentinel only affects missing data.